When a source switch is turned on, its background refresh runs on whatever thread the app scope uses. That scope runs on background threads. The refresh updates the switch's UI state and shows a toast, and that work has to happen on the main thread. So the refresh misbehaves or crashes. The refresh should do its state writes and toast on the main thread while keeping its current behaviour otherwise.

The RefreshTask class is the block handed to `launch` when a source switch is turned on. It has an invoke method that wraps a call to the RefreshTask function, passing the captured app, xtream, m3u, guide, message, busy, onChange, xtreams, lists and guides. It starts that call uninterceptedly with startCoroutineUninterceptedOrReturn, so the work runs on the caller's dispatcher. According to the file's header comment, ActionTask runs this in the background, and the app scope runs on background threads. The refresh writes the switch's states and shows a toast, and both need the main thread.

The smallest fix is local. I wrap the RefreshTask call in withContext(Dispatchers.Main) inside the suspend lambda, so every launch site gets the right thread without changing the app scope or ActionTask. Changing the scope's dispatcher would move unrelated work onto the main thread. The cost is that any heavy loading inside RefreshTask also runs on Main, so it probably needs a look to make sure its own I/O suspends or switches off the main thread. The class comment should record the thread requirement. A test should check that the state writes and the toast happen on the main thread when the task is launched from a background scope.